The week view's clock-change composables reach for shared modifier helpers through classes that have nothing to do with them. The test-tag helper is called on `CalendarWriter`, and the offset helper lives on the general `CalenditeUiKt` utility. Other screens have the same problem: their tag helper sits on `StringResources`. As a result, the same modifiers are called through different owners in different files, which makes the helpers hard to find and hard to change safely. I want these call sites to use one consistent home per helper. Layout, tags and recomposition behaviour must stay exactly the same.

Right now the clock-change code builds two modifier chains. The first is the one tagged for tests. It starts from `AlwaysTrueModifier.INSTANCE`, applies `CalenditeUiKt.withOffsetDefaults` with the x offset, a zero y and a mask of 2, sets size and vertical padding, and then tags it "week.clock-change" through `CalendarWriter.withTestTag`. The second is for the thin bar. It offsets by `x - f/2`, so a label width of 3 at x = 40 starts at 38.5, and it paints `appColors.borderColor`. The label container tags its `withLayout` modifier the same way and then adds background, border and symmetric padding. Further down, the node-emission block touches `UiNode.companion` before it grabs `UiNodeBlocks.constructor`.

The problem is placement, not behaviour. A tagging helper on a calendar writer is misleading, and other screens tag through `StringResources.tagged`. So the one concept has at least two owners, and whoever next changes how tags are applied has to find both. The offset helper is the same kind of case. It sits on the catch-all `CalenditeUiKt`, next to the shape helpers that other files are moving at the same time. Those files are rerouting `withShape` to `o26.C` and retyping some locals to the concrete `ImageVector`, `Function1` and `RoundedCornerShape` types.

My plan is to route tagging through a dedicated `TestTags` owner. Here I call `TestTags.tagged`, and elsewhere `TestTags.tag` replaces `StringResources.tagged`. The offset call moves to `o26.S`, in the same class that now holds the shape helper. The name `o26` is unclear, but it is where these modifier helpers are gathering, so I follow it rather than invent another place. The companion touch in node emission moves to `ComposeNodeParams.companion`. That matches what the linked-devices code already uses for the node setters. I could leave thin forwarding methods on the old owners, but that keeps the scattering alive, so I update the call sites directly.

The argument lists have to carry over exactly. The tag string stays "week.clock-change" and the third argument stays `Strings.INSTANCE`. The offset keeps `xOffset` or `x - (f / 2.0f)`, the `0.0f` y and the default mask `2`, which probably marks y as defaulted. If `o26.S` reads that mask differently, the bar would shift, so I need to check its signature. The remember-key logic must stay untouched: `(i & 7168) == 2048` still tracks `effectiveYDrawOffset`, while x, size and y stay out of the keys because they only feed the modifier.

Other uses of `CalendarWriter.withTestTag`, `StringResources.tagged`, `CalenditeUiKt.withOffsetDefaults` and `UiNode.companion` probably exist across the project. They still need a sweep so that no screen keeps the old route, or the inconsistency just moves somewhere else. Once no callers remain, I can check whether the old methods can be deleted.

For tests, I want UI tests that find the first clock-change modifier and its label by the "week.clock-change" tag, with the label container keeping the tag after its background and border. I also want layout assertions that the bar's left edge lands at x minus half the label width, and that the first modifier's offset and width match those from before. Finally, a recomposition check should confirm that changing only x or size does not invalidate the remembered draw lambda.